Some view-binding classes have very long single-line constructor signatures and single-line `new ...(...)` calls in `bind`. LayoutVsrMetricsItemBinding and the other VSR and square-button binding classes are examples. These lines run far past the usual line width and are hard to read and review. They should be wrapped to a conventional width so the code reads cleanly and fits the layout used elsewhere. Behaviour must stay exactly the same.

In LayoutVsrMetricsItemBinding, the private constructor takes rootView, constraintLayoutVsrMetricsItem, iconIv, nameTv, actionTv and imageViewWarningVsrMetricsItem, each marked @NonNull, all on one very long line. The return statement in `bind` also passes `(ConstraintLayout) rootView` twice plus the four found views on a single line. Nothing is wrong functionally. The only problem is line length. The sibling bindings have the same issue: LayoutVsrFuelDrawingBinding, LayoutVsrCombinedRangeBinding, LayoutVsrMetricsItemEmptyBinding and LayoutSquareButtonWithNumberBinding. Long local assignments such as `binding_secondRange` and `textViewSecondaryRangeVsrCombinedRange` also overflow.

I'll wrap each overlong line at roughly the same column, continuing with a four-space extra indent. I'll fill each line as far as it goes rather than put one parameter per line, so the wrapping matches across all these classes. Breaking between `@NonNull` and its type looks odd, but it is still valid Java, and keeping the same fill rule everywhere matters more. Parameter order, types, annotations and the cast arguments must stay identical. The other overlong lines across these binding classes need the same treatment. There is no new behaviour to test. The existing build, and any test that inflates these layouts and calls `bind`, should still pass unchanged.